The drawer grid-size preference dialog in the drawer settings screen carries leftover casts that add noise and draw IDE and lint warnings. The two number pickers are cast explicitly even though the view lookup already returns the right type. The cancel button's null listener is cast to View.OnClickListener, which is an odd type for a dialog button. Please tidy this without changing how the dialog looks or behaves.

In the grid-size preference's click handler, I inflate two_number_picker_preference_layout and fetch picker1 and picker2 with findViewById, each wrapped in an explicit (NumberPicker) cast. With the generic findViewById the cast is redundant, because the target type is inferred from the declared variable. Both pickers are then set to the 3..12 range, seeded from SettingsProvider, and styled with the divider helpers. At the end of the builder chain, setNegativeButton gets R.string.cancel and a null cast to View.OnClickListener. A dialog builder's button listener is usually a DialogInterface.OnClickListener, so that cast is at best pointless and at worst confusing. I still need to check which builder type this is and which setNegativeButton overloads it has.

The fix is to drop the two picker casts and pass a bare null to setNegativeButton. I am not replacing the cast with a DialogInterface.OnClickListener one, because a bare null resolves fine as long as there is only one (int, listener) overload. If a second overload with a nullable second parameter exists, the call becomes ambiguous and won't compile, so I'll confirm that before moving on. Nothing else in the handler needs to change. The range clamping, the stored keys, the positive-button save logic and the false return all stay as they are.

This is a pure cleanup, so a test should show that behaviour is unchanged. Opening the preference should still show both pickers limited to 3..12 with the stored values. Cancel should still dismiss the dialog without saving anything, and the positive button should still save as before. A clean compile with fewer warnings is the main check.